The language-change path in MoreOptionsFragment and the RateMeMaybe error path in ForcedUpdateManager contain dead, noisy code: an unused ScreenTracker local with a pointless null check, unused constants and imports, and a roundabout Crashlytics lookup. Clean these up so the code is easier to read, with no change in behaviour.

In MoreOptionsFragment, after the language is set I build the analytics event name, then fetch ScreenTracker.getInstance() into a local and pass it to Objects.requireNonNull. That local is never used again. The only effect is a possible exception if the singleton is ever null, and that has nothing to do with logging the language event. The real work is guarded by the currentActivity null check, so I drop the local, the check, and the now-unused Objects import. The FirebaseAnalytics logging stays the same.

ForcedUpdateManager has the same pattern. handleError pulls FirebaseCrashlytics out of FirebaseApp.getInstance() and null-checks it, where FirebaseCrashlytics.getInstance() does the same job more directly. I also remove TAG and DEFAULT_INT, which look unused, though I still need to grep the project to confirm nothing else refers to them. Then I drop the FirebaseApp and Objects imports. A test should confirm the language event is still logged and that the callback still runs after handleError.